Timeline type codes are bare integers (1 to 6) scattered through the code. Their meaning lives only in comments, so adding or renumbering a type is error-prone. The type handling should use named constants so each branch shows which kind it handles, with no change in behaviour.

Right now the switch in TimelineHelper that builds the upload bundle matches timeline.getType() against the literals 1 to 4. Each case has a trailing comment naming sonography, memo, photo or voice. The DAO reading cursor rows does the same with an if-chain over 1 to 6, and a header comment lists the mapping. Nothing ties these numbers together, so a typo or a mismatched comment would go unnoticed. I'll reference Timeline.TYPE_SONOGRAPHY, TYPE_MEMO, TYPE_PHOTO, TYPE_VOICE, TYPE_POST and TYPE_NOTICE instead. They need to be compile-time int constants in Timeline so they remain legal switch case labels. An enum would mean touching serialization and the stored column, so I'm not using one.

The values must stay exactly 1 through 6 in the same order, because they are persisted and probably exchanged with the server. The comment "types 1 to 4" becomes "these four types", because the number range is no longer what the code names. Behaviour must not change: other types still yield an empty bundle, and the photo and voice multipart entries are still added. A test should pin each constant's numeric value and check that the bundle built for each type is unchanged.